The live packetizer test feed imitates a publisher sending AAC at 44.1 kHz, with frames every 23 ms. That does not let the tests check two things: the audio sample rate the packetizer reports, and how audio timestamps behave when whole-millisecond timecodes drift away from the real length of a 1024-sample frame. The feed should describe a 48 kHz stereo AAC LC stream instead, common for publishers, with frames stamped every 21 ms, so the HLS tests can check both.

The feed sends an AVC config and an AAC config first. It then loops video time in 40 ms steps, and before each video frame it emits every AAC frame whose timecode is at or below that time. Today the AAC config bytes 0x12 0x10 decode as object type 2, rate index 4 and two channels, and audio advances in 23 ms steps. To test timestamp handling, I want a rate where a 1024-sample frame is clearly not a whole number of milliseconds. At 48 kHz it is about 21.33 ms, so 21 ms timecodes fall behind the sample count steadily. The packetizer should notice the gap growing past a millisecond and start again from the timecode.

So I am swapping the config to 0x11 0x90. In the 5-bit object type, 4-bit rate index and 4-bit channel layout, that reads as type 2, index 3 (48 kHz) and two channels. The audio step becomes 21 ms. I am leaving the per-frame payload alone, since the packetizer only needs a plausible raw AAC frame. The class comment and the config comment get the new numbers so they stay true.

The Cupertino test should then pin two things. The chunk's audio codec info should report 48000 Hz. The PTS of a specific audio PES, the sixth, starting with the frame at 315 ms, should equal that timecode in 90 kHz units and not a drifted sample count. Reading the rate probably depends on the sample-rate table in AACUtils being filled in, and the MediaFormatsTest comment changes to match. That still needs a look along with this. No other feed consumer should care about the exact audio spacing, but I will check that.